The lock screen preview has several visible faults. When it opens, the analog hands point straight up and the alarm line stays blank until the first minute tick. A weekly meeting whose series began in the past never appears among upcoming events. Dragging the bottom strip a short way and letting go leaves the view shorter than the window. Tapping Search can move the colour slider instead of opening the browser. The clocks and alarm should be right from the moment the screen opens, and repeating events should show at their next start. The view should fill the window after springing back, and Search should respond to a finger.

Four separate faults show up in the preview. ClockView.refresh() is empty and its comment says both angles stay 0 until the first tick, so the hands point up when the screen opens. ClockWidget.refresh() only calls updateClock(), and the alarm line is filled by tick(), so it stays empty until a minute passes. CalendarEventQuery asks CalendarContract.Events for rows with DTSTART at or after now. A recurring event's DTSTART is the series' first start, so a weekly Standup that began last week drops out, even though its next occurrence is upcoming.

For the clocks, the fix is for refresh() to call updateTime() in ClockView and tick() in ClockWidget. The existing tick paths can then serve both the first draw and each later minute. For the calendar, Events cannot expand recurrences, so I want CalendarContract.Instances over a bounded range. I build the URI with ContentUris.appendId for now and now plus 31 days, keep BEGIN >= now as the selection, and sort by BEGIN ascending. Thirty-one days is a judgment call. It is wide enough for the panel and keeps the instance expansion small.

The other two faults are layout. PreviewTheme calls DisplayUtils.initScreenSize, which probably takes the status bar off the height. The window is full screen per the manifest, so the spring-back target ends up short of the decor view. The old test comment even speaks of a 1232-pixel screen. I set DisplayUtils.screenHeight to AppHelper.screenHeight right after init. The search bar fault comes from ThemeBackgroundView adding panels and the ClockView after the dim overlay and the slider, which puts them on top in z-order. A touch on Search falls through to the colour slider below. Calling bringToFront() on dimOverlay and then on slider, after the panels are added, restores the intended order. I could reorder the addView calls instead, but the panels are added in a separate step, and bringing the two views forward there is the least disruptive move.

The test's fake provider needs to follow the real contract. I give it an instances table next to events. add() writes a one-off event as a series plus one occurrence, and a separate helper writes a bare occurrence. The query method routes on the first path segment. For instances it reads the range from segments 2 and 3 of instances/when/begin/end and ANDs a BETWEEN onto the caller's selection. The Standup case then becomes a series dated a week back plus a single occurrence on the expected day. That fails under the old Events query and passes under the new one.

The clock test should check both moments. At open it checks the hands and the alarm "Mon 07:00" with the icon visible. Then it blanks the time text, zeroes minuteAngle and hourAngle by reflection, changes the alarm setting to "Tue 08:00", and sends ACTION_TIME_TICK. This proves that the tick itself redraws everything and rereads the alarm. A minute can turn over between the settings write and the first draw, so the open-time check accepts the hands matching either the time before start or the time just after. I pull the pixel-sampling logic into a handsShow helper so both checks share it.

The drag test gains assertions that the root's top is 0 and its height equals the decor view's height after the short drag springs back. The search test stops using performClick and dispatches a real touch at the centre of searchButton through the root, taken from getLocationInWindow. It still expects the browser unlock, and it also asserts that ThemeSetProvider's colour is unchanged, so the slider beneath did not take the finger.